The ButterKnife view binder for EventsFragment looks up its pull-to-refresh frame, load-more container and list view through `R.ViewIds`. The same views are referenced the same way in the binders for the other list-based fragments. Every binder should use the standard Android resource id class, `R.id`, so these lookups match how the rest of the app refers to view ids.

Right now `bind` in EventsFragment$$ViewBinder calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds.fl_schoolnews`, `R.ViewIds.lvc_schoolnews` and `R.ViewIds.lv_listview_news`. It uses them to fill `mFrameLayout` (cast to PtrFrameLayout), `mListViewContainer` (LoadMoreListViewContainer) and `mListView` (ListView). The `ViewIds` nested class is an unusual place for view ids. Android normally generates them under `R.id`, and these references probably need to point there. Whether `R.ViewIds` still exists and what it holds is something I still need to check. The fix is to switch each reference to `R.id.<same name>` and keep the field names, casts and error strings exactly as they are. I'm not going to add an alias or wrapper, because that would keep the odd naming alive.

Each id appears twice per view, once in the find call and once in the cast call. The two must stay identical so that a missing-view error and a cast error both name the same id. The same edit is needed in NewsFragment, AlbumListFragment, CloudPhotosFragment, NoticeFragment, CloudVideoFragment and other binders. CloudPhotosFragment and CloudVideoFragment also bind `rl_page_status`, `iv_status_icon` and `tv_status_msg`, so those ids must exist under `R.id` as well. A test should inflate the fragment's layout and confirm that all three fields are non-null and of the expected types. Because `findRequiredView` throws when an id is absent, the test would catch any id that doesn't resolve.